When a steamer request arrives with operand 0 and operator 1007 or 1009, the operand is inferred as 2003. These operators should resolve to 2004 instead, because the stored operand and func id drive which steamer function runs. The doc comment should say so too.

In `SteamerIntentDisposer`, an operand of 0 is inferred from the request. A "mode" entry wins. Otherwise operators 1020/1021 set 2006, 1007/1009 set 2003, and everything else falls through to 2004. The chosen value goes onto the command with `setOperand` and into the func id list. The fault is only the 1007/1009 mapping, so I change that branch to set 2004 and add 2004 to the list. I also update the Javadoc so the documented mapping matches.

It is tempting to fold 1007/1009 into the else branch, since both now yield 2004. But the else branch inserts with `list.add(0, 2004)`, while this branch appends with `list.add`. The comment says the resolved operand is the only func id stored, so the position probably does not matter. Still, keeping the branch separate avoids any change in ordering.

A test should use operand 0 with no "mode" entry. For operators 1007 and 1009, the operand should be 2004 and the list should hold 2004 and not 2003. The same test should confirm that 1020/1021 still give 2006, that other operators still give 2004, and that a "mode" entry still takes precedence.